On a pinyin tracing page, the box in the upper right shows only the letter background. The pinyin being learned is never written there, because the pinyin text view is hidden for every module except characters. A child sees an empty box above the four tones. The pinyin should appear large in that box on its background. Letter and phonetic-symbol pages should stay as they are.

Today WordPageAdapter gives vzc the word's drawing for the character module (MODID_ShiZiMiaoHong) and hides tvpy for every other module. For MODID_PinYinMiaoHong it places vzc at 580,30 (550×150) and gives it letterBackground, so the pinyin box is just a background. The cause is that pinyin is grouped with letters and symbols in the else branch. I will narrow that branch so tvpy is hidden only when the module is neither characters nor pinyin. In the pinyin block, I will place tvpy in that same 580,30,550,150 box with a size argument of 100, probably the text size. Its text is lines[0].substring(item.separatorIndex + 2), and letterBackground moves onto it. vzc is still placed over the same box with 0, but it no longer gets a background. So it stays the tap or drawing layer on top, and the pinyin shows through beneath it. This is better than drawing the text onto vzc itself, because tvpy already exists for character pinyin and can be reused. I will update the class comment so it says tvpy also holds a pinyin in its box, under vzc.

The substring relies on the separator sitting where item.separatorIndex says. I should check that the two-character offset holds for pinyin material, not only for characters. A test should open a pinyin material and assert that tvpy is shown and reads "L0" for the first word. The existing character-page test should keep passing, and letter pages should still keep tvpy hidden.